In the history list adapter, the public method `setShow` takes a parameter named just `s`, and its doc comment talks in terms of `s` too. The name does not say that it is a row position. Rename it so callers and readers can tell what it means, with no change in behaviour.

Right now `setShow(int s)` stores `s` in `saveOpenPosition` and calls `notifyDataSetChanged`. If a listener is set, it passes `getCount() - 1` to `onItemClick` when `s` equals the last index. Otherwise it passes `s + 1`. The single-letter name hides that `s` is a row position, and the doc comment repeats it, so the example reads awkwardly ("s = 2 gives 3"). I'm naming it `position`, which matches `saveOpenPosition` and the `onItemClick(int)` argument. I'm also rewriting the comment so the 5-row example speaks of positions (position 2 gives 3, position 4 gives 4).

This is a pure rename. The equality check against `getCount() - 1`, the `+ 1`, the log line and both notify calls all stay exactly as they are. Java call sites pass the argument by position, so callers don't need to change. The existing behaviour should still be pinned down by a test. With 5 rows, position 2 should notify 3 and position 4 should notify 4, which shows the rename didn't alter the logic.